When the user types quickly in the city search, each keystroke starts its own background search, and an older, slower search can finish last and overwrite the results for the current keyword. Only the latest keyword's results should reach the view.

Right now `search(String keyword)` in CityListPresenter2 builds a fresh `Observable.create(...)` on every call. Inside it calls `loadCities()` and filters, and it never keeps the subscription. So several searches can be in flight at once, and whichever finishes last delivers its list and highlights to the view, even if it belongs to an older keyword. Nothing cancels the earlier work.

My fix is to keep the subscription in a `Disposable` field, dispose it at the start of each `search`, and store the new subscription there. I prefer this to a debounce or a subject pipeline because it keeps the current structure and simply guarantees that the newest call wins. On the first search the field is null, so the null check matters. Disposing stops emissions to the consumer, but the filtering inside `subscribe` may still run unless it checks `emitter.isDisposed()`. Whether the presenter's detach should also dispose `searchTask` still needs a look. A test should fire two searches in a row and assert the view receives only the second keyword's results.